The all-results search code names parameters and locals like fields: the presenter contract uses mNodeId and mCompanyId, and the view uses loading_message. This breaks the project's naming convention and is confusing. Rename them to plain lowercase camelCase without changing behavior.

AllResultContract.Presenter declares searchNodes, loadMoreNodes, searchDevices and loadMoreDevices with parameters named mNodeId and mCompanyId. View2.showLoading takes loading_message. The "m" prefix is meant for fields, and AllResultPresenter does have fields called mNodeId and mCompanyId. So in searchNodes and searchDevices, a line like this.mNodeId = mNodeId depends on the "this." qualifier to tell the field from the parameter. The intent is hard to read, and dropping the qualifier would silently assign the parameter to itself. AllResultActivity also uses m-prefixed locals (mNodeId, mCompanyId, mType, mCount) for its intent extras. I'll rename these to nodeId, companyId, type, count and message.

Parameter names in Java are not part of a method's signature, so callers and implementers keep compiling unchanged. I'll still rename them in AllResultPresenter and AllResultActivity so everything matches. The loadMore methods still ignore their arguments and reuse the fields set by the last search; I'm not changing that. No test needs to change, because behavior stays the same. Existing presenter tests should pass as they are.